The description text for the Shattered Soldiers ability, and for the other alrilor abilities (Glass Shot Barrage, Glass Katana, Glass Garden, Thunder Cloud Strike, Tempest Devil), is registered by wrapping each line in a raw Pair array. That form is noisy, triggers raw-type and unchecked warnings, and needs an extra import. Each description should be registered in the same clean, plain form while the text stays exactly as it is.

Right now ShatteredSoldiersAbility builds DESCRIPTION by calling AbilityHelper.registerDescriptionText with the "alrilor" namespace, the "shattered_soldiers" key, and `new Pair[] { ImmutablePair.of(...) }`. That is a raw-typed array literal holding one entry. The only reason the file imports org.apache.commons.lang3.tuple.Pair is to build this array. The registration method probably takes its pairs as a varargs parameter. I should confirm that in AbilityHelper before relying on it. If it does, I can pass the ImmutablePair straight in and Java builds the array for me. The result is the same single-element array, just without the raw type and the explicit wrapper.

I won't add a new overload or change the helper's signature. The existing call already allows the simpler form, and the other alrilor abilities share the pattern, so I'll clean them all up together, including TempestDevilAbility's entry that carries an Object[] argument. Once the wrapper is gone I can drop the Pair import from each file, and ImmutablePair stays. The registered text and key must not change. A quick check should confirm that each ability's tooltip still shows the same single description line, and that Tempest Devil's %s placeholder is still filled with the item.